The JSON adapter for GroupExtraContentData does not use the real Moshi library. It imports a bare `moshi` package and relies on helpers with unclear names (`r_2`, `m_2`, `h_2`) to record and raise errors. The other response adapters in this package are moving to the standard Moshi API, and this one needs to match. It should build against the real library and fail with the usual exception types, so callers and tests can handle parse and write errors the same way for every adapter.

Right now the adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a bare `moshi` package. When decorate_record parses to null, it records the failure with `r_2.a("decorationMetaList", "decorate_record", reader, errors)`. After `reader.endObject()`, if `errors` is not empty, it throws `m_2` with the errors joined by "\n", and nothing gets constructed. In `toJson`, a null root value throws `h_2` with the message "value was null! Wrap in .nullSafe() to write nullable values.". These names say nothing about what they do. They also tie the file to packages the other response adapters are leaving.

I'll follow the same mapping the sibling adapters use, such as CandidateListDataJsonAdapter. The Moshi types come from `com.squareup.moshi`. The null-field error goes through `UnexpectedNullErrors.add`, the aggregated failure throws `JsonDataException`, and the null root throws `NullPointerException` with the same message. I could add aliases over the old names and keep the call sites as they are, but that leaves the unclear names in place and makes this adapter different from the rest. The join-with-newline behaviour and the "throw before constructing" rule stay exactly as they are.

The `redenvelope.RedEnvelopeStyle` and `redenvelope.RedEnvelopTarget` imports are going away too. I still need to check that anything in the file that uses those types resolves some other way, probably through the serialize qualifiers or the same package. Callers that catch the old exception types need checking as well. Tests should cover three things. A null decorate_record must give a JsonDataException whose message names decorationMetaList and decorate_record. Several errors must come out one per line. `toJson(writer, null)` must throw NullPointerException with the nullSafe message.